A hierarchy map can only report which destination categories a source category maps to through a method on the concrete class, not on the map interface. Callers holding an ICategoryTreeMap, such as the category-map test, have to cast to the implementation to read those ids. The interface should expose the destination category ids for a source category id, returned as a list of ints, sorted ascending, with no duplicates.

Today CategoryTreeMap has getDstCategoryIds(int), which returns the ArrayList of Integer that DbAccess.ids produces. The query selects ccm_dst_cat_id from tctg_ccm_category_category_map, filtered by source tree, source category and destination tree, and ordered by ccm_dst_cat_id. ICategoryTreeMap does not declare it, so the test in CategoryMapsTest casts to CategoryTreeMap. I want the method on the interface. Rather than exposing a raw ArrayList of boxed Integers there, I'll return a MultiTypeList filled with addInt, which gives callers typed int access. I'll name it getDstCategoryIdList and keep the same SQL and ordering. The loop unboxes each element, which assumes DbAccess.ids returns Integers, and the old "(Integer)" javadoc says it does. An empty result gives an empty list. I drop the old ArrayList method, so any other callers of getDstCategoryIds probably still need a look.

The interface needs the new declaration and the MultiTypeList import. The test should stop casting and call the method through the interface. It should check that mapping the root to target, target and null yields exactly one id, via Arrays.toString(toArrayInt()) equalling "[id]". That pins down two things: duplicate and null destinations collapse to a single stored mapping, and the conversion keeps the values intact.